Several screen tests repeat the same few lines to check that a tap opened a section screen for a given section id: idle the main looper, take the next started activity, and compare its class and section extra. This copy-paste is noisy and easy to let drift. Each test should state the check in one line through a shared helper on the common test base.

In the TOC test, tapping the second tile is followed by idling the main looper, then reading `shadowOf(home).nextStartedActivity`. The test then asserts that the component is `SectionActivity` and that `extra_section_id` is "flipboard/topic%2Ftravel". The section reading, search and deep link tests carry near-identical blocks. I'll move this into a protected helper on `ScreenTest` that takes the starting activity and the expected section id. It does the idle, both assertions, and returns the intent so callers like the deep link test can keep using it.

Here the call site is just `openedSection(home, ...)`, so the `SectionActivity` import becomes unused and goes. `Looper` and `shadowOf` probably still have other uses in the file; that needs a look before touching those imports. Behaviour should be unchanged. The helper still idles first, so the tile's click handler finishes before the intent is read. The existing assertion on the travel section id still pins down the result.